When the user exits the app while a photo upload is still waiting for the server's answer, and the process stays alive, that late answer still reaches the upload service's callbacks after the service has shut down and dropped its queue. It should be ignored quietly: no crash and no change to any state. A regression test should cover this exit path, so that a slow server reply after exit can't break the app.

When the exit broadcast arrives, DaemonService shuts down. In the test, the in-flight item's Status is expected to become STATUS_ERROR at that point. But the worker thread running the request, the UploadRequest, is still blocked in SimpleHttpClient.receiveData. When the server finally answers, the worker posts to uploadHandler, and probably reUploadHandler has the same problem. Both handlers read and change uploadQueue, which after exit is probably null. So the late message would fail on the main looper. The smallest fix is a guard at the top of each handler: return if uploadQueue is null, since a dead service has nothing left to update. I prefer that to trying to cancel the worker threads on exit, because a blocked socket read can't be interrupted cleanly and the answer may already be on its way.

In this test file I add a test that reproduces the timing. It logs in, shares a jpeg and presses OK. It then holds the stub server's lock so the answer waits, and waits until a thread is inside receiveData. It sets DaemonService.killProcess to false so the process lives on, then sends APP_EXIT_ACTION and tears down the activities. It waits for the item to be marked failed. After the lock is released, it waits until the slot has arrived and no UploadRequest thread is left. Finally it idles the main looper, which must deliver the late message without throwing. A small helper that scans Thread.getAllStackTraces for a method name detects the worker's state.